Every screen posts to its API endpoint using its own hard-coded server address, and these do not even agree: some use one host, others another. All requests should go to one base address that can be pointed at a different server without editing each screen.

Right now the headlines screen builds its GetInformationList request from a full literal address with the host, port and the "/ApiV2/Interface/" path baked in. The same pattern is copied across login, password reset, recharge, coupons, version checks and more, and the copies point at different hosts. So the app talks to different servers depending on which screen makes the call. I want one shared base URL that ends in the interface path. Each call then only appends its endpoint name, such as "GetInformationList?", keeping the trailing "?" it already had.

A static value read from a system property, with a default, lets a build or test run redirect traffic. It keeps every screen's request code the same apart from the prefix. A per-class constant would only bring back the drift. Since the value is read once when the class loads, it must be set before first use. Each file outside the com.alvatix.youli package needs the import. A test should check that the posted address is the shared base URL followed by the endpoint name.